The account screen crashes while loading. As soon as market info or chart data arrives, or when an imported private-key account is opened for the first time, the app throws because view model state is set from a background thread. The screen should load its price point, chart and one-time "imported account" warning reliably, without crashing.

While fixing this, the screen also needs two more signals from the view model: one to copy the account address and one to animate the chart in. It should also be able to read the account name, account data, chart type, chart point and initialized flag directly.

In `AccountViewModel`, `info` is built with `liveData(Dispatchers.IO)`. Inside that block it assigns `chartPoint.value`. The `chartInfo` switchMap does the same with `chartLoading.value = false`. In `getAccountLiveData`, the `onEach` of the observed account flow sets `toastEvent.value`. That flow is collected on the IO dispatcher. `LiveData.setValue` must run on the main thread and throws otherwise. So all three spots crash as soon as they run: the price point after market info loads, the loading flag after chart data loads, and the private-key warning on first open of an imported account. `emit()` inside the builder is fine because it hands off to the main thread itself. The problem is only the direct `.value` assignments next to it.

The fix is to switch those three assignments to `postValue`, with a short comment at the price point and the toast saying why. I could wrap them in `withContext(Dispatchers.Main)` instead. That is noisier and would suspend the IO work for no gain. I could also drop `Dispatchers.IO` from the builders, but the repository calls (`getMarketInfo`, `getChartData`, the DAO update) belong off the main thread. `postValue` is the smallest change that keeps the threading as it is.

`postValue` is asynchronous and coalesces, so I need to check a few edge cases. `chartPoint` is now delivered a little after `marketInfo` is emitted, not in lock-step. Only the latest value matters there, so that is acceptable. If two chart loads race on a quick filter change, `chartLoading` just ends up false either way. For the toast, the `SingleLiveEvent` could in theory lose a post if two arrive before the main thread drains. But the same branch writes `privateKeyWarningShown = true`, so it should fire at most once per account in practice. The update still runs after the toast is posted, as it did before.

The DAO methods this file calls have been renamed. `observeAccount` becomes `observeAccountByName`, and `update` becomes `updateAccounts`. `getAccountLiveData` has to follow those names. The argument passed in is called `accountAddress` but is really used as a name lookup. I'll leave the parameter name alone for now, but it is worth a look. The sibling view models are being brought to the same repository and item-model names, so this file has to compile against those too.

The screen needs two more events: a copy-address event and a chart-animation event, where a true payload asks the screen to animate the chart in. I'll add them as `SingleLiveEvent`s next to the existing `qrCodeClickEvent`. I'll also make `accountName`, `accountLiveData`, `initialized`, `chartTypeData` and `chartPoint` public. The fragment, and probably tests, can then read and drive them without extra accessors. `chartType` stays as the read-only view of `chartTypeData`. The fragment side that observes the new events still needs wiring, which I still need to check.

For tests, with an instant task executor rule in place, `postValue` delivers synchronously. A test should observe `info` with a fake `MarketInfoRepository` and check two things: there is no crash, and `chartPoint` carries the fake `priceUsd`. A second test should observe `chartInfo` and check that `chartLoading` goes false once data is emitted. A third should give the account flow a `PRIVATE_KEY` account with the warning not yet shown. It should check that `toastEvent` receives the error toast and that `updateAccounts` is called with `privateKeyWarningShown = true`. An account whose warning is already shown should produce no toast.